The notification WebSocket always connects to a fixed development endpoint. It cannot be pointed at a local or alternative backend the way the app's HTTP calls can. That makes it hard to test notifications against the same environment as the rest of the app. The socket URL should follow the app's host configuration.

Today `NotificationWebSocket` keeps its endpoint in a `private static final String url` set to a literal wss address. Whatever environment the rest of the app targets, this class ignores it. The fix is to route the literal through `HttpAPI`, the config class other parts of the project already import, which probably holds the HTTP base addresses. I'll wrap it as `HttpAPI.local(...)`, so the same mapping that applies to HTTP endpoints also applies to the socket.

I'm keeping the default literal as the argument rather than moving the URL into `HttpAPI` wholesale. That way the change stays small, and the intended endpoint remains readable here. The field is still static final, so the value is resolved once when the class is initialised, and switching environments at runtime won't take effect afterwards. I still need to check how `local` treats the wss scheme. A test should confirm that `url` equals whatever `HttpAPI.local` returns for that literal.